The typing screen is hard to follow and easy to break. The keyboard-layout flag is named `englishMode`, but when it is false the Latin QWERTY keys (indices 0-26) are drawn and hit-tested, so the name says the opposite of what it does. The flag that triggers the delayed high-score reset after quitting is named `winPending`, though nothing about it concerns winning. The update and input paths also carry many throwaway locals and temporary copies that are never used. I want the names to describe the behaviour and the dead code gone, with gameplay, input and drawing left exactly as they are.

The boolean `englishMode` decides three linked things. `updateTyping` hit-tests keys 0-26 when it is false and keys 27 up to `tiles.size()-1` when it is true. `appendCharacter` handles 0-26 only in its false branch and 27-57 only in its true branch. The keyboard drawing code draws kind 1 tiles and the Q, W, … labels when it is false and kind 2 tiles when it is true. So "false" means the Latin layout, and "true" means the other range, probably Cyrillic, since the language button draws "RU" or "EN" from the same flag. Anyone reading `englishMode` gets it backwards. I will rename it `cyrillicLayout` and keep every true/false test exactly as it is. That means the constructor still starts it at true and the language button still flips it. I will not invert the flag to make a "latin" name read better, because that would mean flipping every condition in the hit-test, `appendCharacter` and the drawing code together, and missing one would break the key pairing the comments warn about.

`winPending` is set by the quit button and the second quit path before `showRewardedAd`. In both `updateScreen` states it gates one `HighScores.reset()` after `elapsed` passes 2.0 and is then cleared. It has nothing to do with winning, so I will call it `resetPending` and update the comments that mention it.

Most of the remaining noise is dead. `updateGame` and `updateTyping` build strings such as `levelString`, `energyString` and `bonusString` that nothing reads. The game-over branch of `updateTyping` has an if/else on `HighScores.highScores[8]` where both arms build the same unused string. The OK and Enter handlers read `MainGame.paused` into an unused `bl`. Several toggles copy a field into a local before negating it. The special button goes through `gameBoard2` and `arrn` aliases. The back-key handler copies `menuOpen` and `loading` into locals and wraps `this.game` in `mainGame`. I will delete the unused locals and write the toggles and increments directly against the fields. The decrement of `ScoreStorage.scores[0]` by 2000, the `++points`, `++spareTwo` and `--limit`, and the backspace substring stay the same.

I need to check that nothing changes in the edge cases. Reading a static boolean into an unused local has no effect. The dropped `highScores[8]` comparison was the only read of that index on this path. If the array were ever shorter than nine it would have thrown here and now will not. That is probably never the case, but I should confirm how `HighScores` sizes the array. In the back-key logic the locals were snapshots taken before either branch, and neither branch changes `menuOpen` or `loading` before the second condition is checked. When the first branch fires it returns. So reading the fields directly gives the same results. The non-short-circuit `|` and `&` stay as they are.

No other file refers to these fields as far as this change goes. Still, `englishMode` and `winPending` are package-visible, so I should search the project for other uses before renaming, including anything that reads them by reflection or from saved state.

Tests should pin the behaviour that must not change. With the layout flag false, a touch on a key in 0-26 appends text, and the same for 27-57 when it is true. The language button flips which set is drawn and whether "RU" or "EN" is shown. After quit, `HighScores.reset()` runs exactly once after 2 s and `spareIntB` becomes 1. The special button leaves `scores[0]` 2000 lower. The back key goes to state 2 first, then to the main menu once `menuOpen` is set.